The app still reaches its backend and broadcast endpoints over plain http. All of these requests should use https instead. The caching test should also exercise the same kind of address the app really calls, so it keeps reflecting real traffic.

The app builds its request addresses with an http scheme. That covers the Retrofit base URL in ImageUtils and the broadcast request in ServerTask. CacheInterceptorTest follows the same pattern. It builds an OkHttpClient with a disk Cache and the CacheInterceptor, added both as an application and as a network interceptor. It then makes a request for the frames-list endpoint under http, with the active network info set to null to simulate being offline. I am moving the app's endpoints to https, so this test should request the https form of the same endpoint. Otherwise it checks caching for a scheme the app no longer uses.

The response cache is keyed by the full URL, scheme included. A cached http entry would therefore never serve an https request. That is the main reason to keep the scheme consistent rather than leaving the test as it is. The interceptor's offline and online decisions probably do not depend on the scheme, but that still needs a look. The test should confirm that, with no active network, an https request still goes through the interceptor and the cache. Other files build endpoint addresses too and still need a check that none keep an http prefix.